In the message list, a coupon whose end time is empty or not in the yyyy-MM-dd HH:mm:ss format is not handled well: a bad value may break the item, and a zero end time leaves the coupon's look untouched. Such coupons should simply show as active.

Right now `CalcUtil.getDateLong(item.endTime, "yyyy-MM-dd HH:mm:ss")` is called directly. If it throws on malformed input, the exception escapes the provider's bind code. When it returns 0, the `endTime != 0L` guard skips all styling. Because list item views are probably recycled, a skipped bind can likely keep the dark or finished look of an earlier coupon. I want one rule: an end time that is missing or unparsable means "no known expiry", and the coupon shows as active.

I'll wrap the parse in `runCatching` and fall back to 0L, so a failed parse and a real zero look the same. The outer check becomes a null check, because the `!!` suggests the return type is nullable. The inner condition becomes `endTime == 0L || now < endTime`, which sends zero into the active branch with the dark icon. The strict `<` stays, so a coupon at exactly endTime still shows as finished. A null result still leaves the view unstyled. Tests should cover an empty string, a malformed string, a future time, a past time, and now equal to endTime.